The encrypted-backup password dialog in the sync settings still depends on dialog and click-listener types from a package called `unnamed`, whose origin and purpose are unclear. The rest of the sync settings screen is moving to the standard AndroidX preference, AppCompat and Material components, so this piece should too. The dialog must behave exactly as it does now: same title and layout, Create starting disabled, the same validation order and messages, and the file picker opening afterwards. What matters is that this code builds against public, documented libraries and matches its surrounding screen.

Right now `EncryptedBackupClickListener` implements a `PreferenceClickListener` interface from the `unnamed` package. It builds its dialog with an `AlertDialogBuilder` from the same package and holds the result as an `AlertDialog2`, which it passes into `handleBackupConfirm` and `dismissDialog`. Both helpers only call `dismiss()` on it. Nothing in this class needs more than the standard dialog surface: a title, a custom view, `create()` and `dismiss()`. The buttons come from the inflated layout through `findViewById`, not from the builder, so `positiveButton.setEnabled(false)` and the listeners do not rely on the dialog type.

`PreferenceSyncFragment` is becoming a plain `PreferenceFragmentCompat` and now imports `MaterialAlertDialogBuilder` and AppCompat's `AlertDialog`. This listener is attached to a `Preference`, so the natural fit is `Preference.OnPreferenceClickListener`; `Preference` is already imported here. I could keep thin adapter classes that forward to the library types, but that keeps a layer with unclear meaning. Using `MaterialAlertDialogBuilder` directly gives an `androidx.appcompat.app.AlertDialog` from `create()`, and that type replaces `AlertDialog2` in the two helper signatures.

I still need to check three things. First, that the click method's signature and boolean return value match `onPreferenceClick`. Second, that the fragment registers this listener through the standard setter. Third, that the context the fragment passes in has a Material theme, because `MaterialAlertDialogBuilder` probably needs one. A test should pin down the following. Clicking the preference shows the dialog with the encrypted-backup password title, and Create starts disabled. Create becomes enabled only with a non-empty password, matching fields and a ticked checkbox. When confirming, a failing check shows its message and leaves the dialog open. Cancel dismisses the dialog.